When the app starts and the store answers the options request with an error status (for example a 401 because the token does not match), or with options that parse as JSON but do not map onto the options model (such as an empty schedule sent as a list rather than an object), the splash should end on the internet-error screen as it does when no store answers at all. Retrying from that screen against such a store should leave the user on the error screen with the retry button re-enabled, not crash or open anything. Startup must survive a misbehaving store.

StartTest covers only the case with no store: the splash ends on GetOptionsInternetErrorActivity. Nothing covers a store that answers but answers wrongly. The splash's handling of the options response needs a look. It has to route a non-2xx status and a mapping failure to the error screen. A body that is valid JSON but has the wrong shape fails when it is mapped, not when it is parsed, and Jackson reports that as an IOException subtype. So a catch written only for JSON parse errors probably misses it. HomeActivity's product lists have the same gap, and there the catch is being widened to IOException. The splash and the retry path on the error screen probably need the same treatment.

To build the bad stores I use the StartApp.startStore variant that takes a callback to edit the store data. A 401 comes from giving the store a different token. The mapping failure comes from replacing options.schedule_time with an empty array. I keep that second edit in a shared constant, because the splash test and the retry test both use it. This triggers the failure through real data instead of mocking the mapper, so the test exercises the same deserialisation the app does.

The tests should pin down three things. Each bad store, started in turn and stopped before the next, ends the splash on GetOptionsInternetErrorActivity. On the error screen, a retry against the unmappable store re-enables the button and starts no activity. A later retry against a good store still proceeds. That last point shows a failed retry leaves nothing stuck, such as the button staying disabled. Stopping mServer between stores matters so that each step talks to the intended store.